The novel JS interface no longer lines up with the stat manager, the TelreVo bridge and the book model it uses. Four calls still use old names: starting flow "95", forwarding a JSON option, running a command string, and reading the title of the most recently read book. Each call site needs to use the current names, so the JS bridge behaves as before while the dependencies keep their new shape.

Four places call members under old names. The flow restart for "95" calls startFlow on the default stat manager. It sits behind a flowWrapper != null check and is followed by NovelStatLogger.flush(). The option handler parses a JSONObject and passes it to invokeCallback. The command handler returns the result of invokeByCommand. The recent-book serializer reads mostRecentlyReadbook.bookName into the "bookName" key. The dependencies now expose beginFlow, notifyInfo, handleScheme and a title field instead. I'm assuming these are renames with the same argument shapes: a string id, a context plus a JSONObject, and a context plus a command string. I still need to open each target and confirm the signatures and return types before editing. This matters most for handleScheme, whose result is returned as a boolean.

The smallest fix is to change each call site in place. That keeps the surrounding control flow as it is: the null check, the empty-string guards, the try/catch blocks. Wrapping the new names behind local adapters would only hide the mismatch. The JSON key stays "bookName", because JS callers read that key, and only the source field changes. I also want to check whether other files reference the old names. Tests should confirm three things: the "bookName" key carries the book's title, a handled command returns the bridge's boolean unchanged, and a non-null flowWrapper is replaced by the result of beginFlow("95").